Some tests in HomeJobsTest finish and destroy the MainActivity while the home screen's requests are still in flight. The requests are for banners, jobs, recommended organisations and activities. When a late response arrives, it tries to load images into a destroyed screen. Glide then reports errors, which makes the tests noisy and possibly flaky. Each of these tests should let the home screen finish loading all four parts before tearing the activity down, so that no response lands after destruction.

Three tests in HomeJobsTest end with controller.pause().stop().destroy() as soon as their own assertions pass. These are the one that scrolls to the friend news fragment, the one that picks 北京市 as the city, and the one that taps the last job and expects NoLoginTipsActivity. None of them waits for the home page's own loading. The home screen fires four requests: banners into R.id.viewpager, activities into R.id.activityViewpager, jobs into R.id.zhaopinContainer, and organisations into R.id.socailOrgContainer. Any of these can answer after destroy. The handler then hands images to Glide for views whose activity is gone, and Glide complains.

The sensible fix is to make the tests wait, not to touch the production callbacks. I'll add a small private helper that takes the MainActivity and uses AppTestSupport.waitFor until both ViewPagers have an adapter and both LinearLayouts have at least one child. I'll call it just before each destroy. For the job-click test the jobs container is already filled, but the other three requests may not be, so the full check still matters there. I'm checking "adapter set" and "childCount > 0" rather than exact counts, because the content comes from the test server and I only need to know that each response was handled. I'll put a comment on the helper explaining why it exists.

The same kind of race shows up in ProfileJobsTest. There, a RefreshUserInfoEvent refresh from the main screen can briefly restore the older avatar. That test should read the avatar from the server and then wait until the login data matches it, instead of asserting at once.